The city-choosing handler code uses boilerplate names such as paramCityChooseActivity, paramFile, paramMessage and localException, which hide what each value is. Rename parameters and locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

SaveCityHandler takes the activity and a cache file in its constructor. In handleMessage, when the message's what is 17, it stores the message's object as a String in activity.provinceJson, writes the file, and then calls initViews, createProgressDialog and bindClickListeners. Any exception is caught and its stack trace printed. Any other what value calls showNoData. The only problem is naming: the param and local prefixes say nothing about meaning. I'll use cityChooseActivity, file, msg and e. These match the usual Android names for handleMessage and catch blocks, and they line up with the same rename in the sibling handlers and listeners.

The constructor parameter file now shadows the field of the same name. The assignment already goes through this.file, so it still sets the field, and the body already reads the field through this.file. Nothing else changes: the 17 check, the cast, the order of write and parse, and the catch-all stay as they are. That includes the existing comment that the file is written before parsing, so a body that later fails to parse is still cached. No test needs to change. A quick check that the message path still fills provinceJson and writes the file is enough.